Across the database layer, logging calls pass the subsystem as the bare integer 23. Readers cannot tell which subsystem that means. Finding every call that logs to a given subsystem means grepping for a magic number. If the numbering ever changes, these calls would silently log to the wrong channel. The calls should name the JDBJ logging subsystem symbolically, using the shared logging definitions. Log output and behaviour must stay exactly as they are today.

In JDBChainedBinaryAccess, the debug messages for the logical table key on fetch, insert and delete, the overflow blob read from F98BLOB, and the select on the overflow table all call sE1Logger.debug with 23 as the first argument. The same literal 23 appears in debug, warn and severe calls across transaction, usage tracking, config, security, sqlserver, resultset, trigger, signon, physical and connector classes. The number is the subsystem id for JDBJ logging, but nothing at the call site says so.

I'll replace each literal with LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j, and import it in each file. I prefer the shared constant to a private static final int in each class, because a local copy would just spread the magic number into many files again. I still need to check that SYS_JDBJ really equals 23 and has the type the E1Logger methods expect. If it doesn't, the message routing would change, and this is meant to be a pure rename. The message text, the isDebug guards and the null and exception arguments stay as they are.

Other files use the literal too, so I'll search the whole database package for calls that pass 23 as the subsystem, not only the classes I've already noted. A small test could assert that LogUtils.SYS_JDBJ equals 23, so a later renumbering shows up as a deliberate failure. Beyond that, compiling and running the existing tests should be enough, since behaviour doesn't change.